Two background loaders in MainActivity that read a saved StateGame from disk use roundabout code: a null-initialised local, a null check, then a cast. I want both simplified so they read directly, while loading behaves exactly as it does today.

Both doInBackground methods, the one reading currentStatePath and the one reading gameObject.getFile_name(), work the same way. They call FileSupport.readFromFile and store the result in an Object. If it is non-null they cast it into a StateGame local that starts as null, then return that local. All of this sits inside a try that returns null on any Exception. The null guard adds nothing, because casting null to StateGame just yields null. So I can return the cast result of readFromFile directly in both methods and drop the temporary variables.

The one behaviour to keep is a wrong-typed object. Before and after the change it throws ClassCastException, which the catch turns into null, so results stay the same. gameObject is still assigned from params[0] before the read. A test should cover three cases: a valid file returns the StateGame, a missing or empty read returns null, and a file holding another type returns null.